When a user with no referral code taps "Request Code" on the invite screen, they should come back to the Help tab. Today they don't: the invite screen selects Help while the main screen is stopped behind it, and on return the main screen shows Home or fails.

`selectedHelp()` sets the bottom navigation to `R.id.menu_help`. That fires the item listener, which replaces `frame_parent` with a `HelpFragment` through a plain `commit()`. `InviteAndEarnActivity` calls this while `MainActivity` is stopped and its state is saved. A normal commit at that point is illegal, so the fragment either never lands or the app throws. There is a second problem. The Help tab saves `is_highlighted` as "true", which probably makes the restart path reselect home.

I'll switch the Help case to `commitNowAllowingStateLoss()`. That runs the transaction at once even after state is saved. An asynchronous `commitAllowingStateLoss()` would leave the fragment pending. Then `selectedHelp()` sets `is_highlighted` to "false" after selecting, so the restart keeps Help. The test should pause, stop and save state on `MainActivity` before the request. It should then restart and resume it, and check that `frame_parent` holds a resumed `HelpFragment`.